When jumping to a floor, if the first loaded post is already at or past the requested end floor, no jump target is picked. This happens, for example, when only one post is loaded or when every loaded floor is beyond the end. The jump should land on that first post instead of failing to choose a floor.

The loop in BTBarPostsView$29 walks mPostList backwards to find the earliest floor at or after `end`. It picks a floor when it is >= end and its predecessor is < end. The bound is `i > 0`, so index 0 is never checked. When the list's first element is itself the first floor >= end, nothing sets mJumpFloorNumTemp. That covers a one-element list, or every loaded floor being >= end. The `i > 0` bound exists only so that `get(i - 1)` stays in range.

I'll let the loop run to `i >= 0` and treat index 0 as having no predecessor, so it qualifies whenever its floor is >= end. The `i == 0` check short-circuits, so `get(-1)` is never reached. Existing matches at higher indices still break first, so nothing changes for them. On an empty list the loop starts at index -1, so it never runs; the surrounding isEmpty check lets an empty list into this branch rather than keeping it out. Tests should cover a single post with floor >= end, and floors like 15, 16 with end 14 expecting 15. They should also keep the 12, 13, 15, 16 case expecting 15.